HotSpotInfo overrides equals but has no matching hashCode, so two hotspots that compare equal can produce different hash codes. That breaks them as keys in hash-based maps and sets, where lookups and de-duplication silently fail. Equal hotspots should hash the same.

Right now HotSpotInfo defines equals, and the tail of it compares hotSpotId null-safely. hashCode is still inherited from Object, so it is identity-based. Two separate instances that equals treats as the same, for example one built directly and one recreated through CREATOR.createFromParcel, will usually land in different buckets of a HashMap or HashSet. That breaks the equals/hashCode contract.

I'll write hashCode over the same fields equals checks. Only the hotSpotId comparison is visible to me, but offsetX and offsetY are probably compared earlier in equals, and I need to confirm that before relying on it. For the doubles I'll use Double.doubleToLongBits and fold the high and low halves together, then combine the fields with a factor of 31. A null hotSpotId contributes 0. Using the bit pattern keeps hashCode in step with an equals that compares doubles through Double.compare. If equals instead uses ==, then 0.0 and -0.0 compare equal but hash differently, and I'd need to change one side so they match. A test should check that two equal instances, including a parcel round-trip and a null id, give the same hash and can be found in a HashSet.